The success stories screen is still written against a set of helper, adapter and model classes that the rest of the app is moving away from. The blogs, tips and app feature screens are being moved onto the app's own user info, API, session, loading dialog and analytics classes, and this screen needs the same treatment so the app builds and behaves consistently. Users should see no difference. The screen should still show visible success stories and new jobs in reversed, end-stacked lists, open the tapped story's details, refresh an expired token before loading, and log the same analytics events.

Right now SuccessStoryActivity imports its click listener, loading dialog, session manager and analytics logger from f1, its adapters from h1, and its Story model from i1. It also relies on UserInfo and ApiClient. On create, it shows a loading dialog and logs a "success_story" event. It then either loads stories straight away, or first requests a new token, saves it on userInfo and in the session, and loads after that. loadStories makes two requests: one for success stories, which builds the story adapter from the visible entries, and one for new jobs, which builds the horizontal job adapter and dismisses the dialog. The layout managers are set up through two calls named A2 and z2. What those names mean is unclear from the names alone.

The need is consistency. The neighbouring screens (BlogsActivity, TipsActivity, AppFeature) are switching to new_user_info, ApiCall, Session, loadingDialog and ApiCall.GetListener. In BlogsActivity, the same A2/z2 pair is becoming setStackFromEnd and setReverseLayout. If this activity stays on the old types, it will no longer agree with the shared classes. So I am porting it by replacing each type and call one for one. I am not rewriting its flow, because the goal is the same visible behaviour.

The mapping mostly follows the other screens. I am using startLoadingDialog and endLoadingDialog for show and dismiss, getTempHeaders for the auth headers, getUser_id, and saveEvent on EventManager. The token path uses getNewToken with a VolleyRequestListenerToken whose callback is onResponsetoken. The setters become setAccess_token and setExpires_in, and the session call becomes setACCESS_TOKEN12. The gate becomes isTokenExpire. Its name reads backwards for a branch that loads immediately, so I need to check what it returns before trusting that branch. For the layout managers, I am keeping the same order and the same true values as before, mapped to setStackFromEnd and setReverseLayout, so both lists still stack from the end and reverse.

Several other pieces have to change too. The story list uses success_story_adapter over SuccessStory models, which need the same constructor arguments and an isVisible accessor. The job list uses success_story_adapter2 with the four string lists and userInfo. RecyclerViewInterface declares a second onItemClick overload that takes a list of SingleEducationInformation. This screen has no use for it, so it gets an empty body. Story selection moves to setSelectedStoryId and getSelectedStoryId, and the logged SUCCESS_STORY_ID is still the list position. The stories request goes through postRequest2 with PostListener2. It probably expects a body, so I am passing an empty JSONArray instead of null. Whether the endpoint accepts that needs a check. The URLs become getNewSuccessStoryCardUrl and getNewSuccessfulJobUrl, and I still need to confirm they return the same endpoints as before.

Some edge cases carry over unchanged. Without the "info" extra, an empty new_user_info is still created. If "expires_in" is missing during token parsing, the refresh token stays empty. The lists are only appended to, so a second loadStories call duplicates entries. The dialog closes only when the jobs request succeeds, and both error callbacks stay empty. This port does not address any of these.

A test should pin down four things. Only visible stories reach the story adapter, in response order. Both layout managers end up reversed and stacked from the end. A tap passes the adapter position into the details intent and into the "single_success_story" event. On the refresh path, the new access token is on userInfo before either request is made. The loading dialog should also end after the jobs response binds.